The micro-course cache listener callbacks are named awkwardly (onAddedCourse, onRemovedCourse). They are being renamed in the listener interface, so every implementer must follow or it stops compiling. The public class creation screen must keep updating its course count when courses are added or removed.

In CreatePulicClassActivity, the anonymous MicroCourseCache.MicroCourseListener overrides onAddedCourse and onRemovedCourse. Both read MicroCourseCache.getInstance().getCourseCount() and write it into microcourseCountText. The listener interface probably now declares onCourseAdded and onCourseRemoved, a noun-first naming. Once that rename lands, these @Override annotations no longer match any interface method and the build breaks. Also, nothing would tell the count label about changes any more.

The fix is to rename the two overrides to match. The bodies stay exactly as they are. I won't add forwarding methods or keep the old names, because a listener with two sets of names invites drift. Any other implementers of MicroCourseListener in the project, and the places in MicroCourseCache that fire the callbacks, still need a look to confirm they use the new names. A test should add and remove a course through the cache and check that the count text follows each time.